Saving a collage still goes through the old canvas rendering and the old save-path callback, which no longer fit the reworked collage screen. The saved image should be exactly what the collage shows, without empty transparent edges, and saving should lead straight to sharing that file.

Right now SaveImageTask sets FrameApplication2.background from Frame_Main.renderFinal applied to getCanvasBitmap. After the file is written and MediaScanClient is started, it hands the path to main.returnSavePath. Frame_Main now works with collageView and stickers, and the other tasks already call it that way. returnSavePath has become the SaveResultListener callback that SaveBitmapTask2 uses. This task is the odd one out: it renders through the old canvas path and reports back through a callback that now means something else.

I will build the background from main.captureCollage() passed through main.cropTransparent(), so the file holds the visible collage with its transparent border trimmed. After the media scan I will call main.openShare(savePath) instead of routing through returnSavePath, because the next step after saving is sharing. The timestamped path, the MediaScanClient call and onPreExecute stay as they are. I still need to check how openShare copes with a save that failed. A test should confirm that the saved image matches the cropped collage and that the share screen opens with that same path.